The coupon and split-order adapters delegate view-holder creation to a public helper called onCreateViewHolder_2. That name is confusing, since it reads like a numbered duplicate of the framework callback. It should get a clear, descriptive name, and comments that mention it should stay accurate.

In CouponAdapter, onCreateViewHolder does nothing except forward to onCreateViewHolder_2. That method inflates item_split_order_coupon and wraps it in a CouponViewHolder. SplitOrderAdapter has the same pattern: its public onCreateViewHolder_2 switches on the row type and returns null for anything other than SHOP, GOODS, FREIGHT and REMARK. The "_2" suffix explains nothing. It also invites confusion with the overridden RecyclerView callback. Renaming both helpers to createHolder states their job. I'm keeping the forwarding structure rather than folding the bodies into onCreateViewHolder, because the helpers keep their narrower return types (typed BaseViewHolder) and that is probably why they exist.

This is a pure rename, so behaviour, parameters and return types stay the same. The comment in SplitOrderAdapter.getItemViewType names the old method, so it needs updating too. Both helpers are public, so I still need to check for any other callers of onCreateViewHolder_2 and update them, otherwise the build breaks. A test only needs to confirm that onCreateViewHolder still returns a CouponViewHolder for coupons, and still returns null for unhandled split-order types.